The chat room name edit screen sets up its views in a protected method whose name may clash with a method of the same name in the sliding-content base activity. If the base class calls it, setup could run twice or before the body layout exists. Setup should run exactly once, after the layout is set.

Right now onCreate calls super.onCreate, then setBodyLayout with layout_chat_room_edit_body, then setPresenter, and only then calls initViews. That method adds the save popup item and looks up nameEdit and clearButton by id. It is protected and generically named. If SlidingContentActivity declares or calls an initViews of its own, which I still need to check, this override would be dispatched from the base class as well. It could then run before the body layout is set, so findViewById might return null. It could also run twice and add the save item twice.

Renaming the method to initEditViews removes any chance of being dispatched from the superclass. The only caller is our own onCreate, so initialization happens once and in order. I would rather do this than change the base class, which other activities probably depend on. I still need to check that no subclass of this activity overrides initViews and expects it to be called. A test should confirm that after the activity is created there is exactly one save popup item and that nameEdit and clearButton are not null.